HomeFragment's onActivityResult compares result codes against bare numbers: 10, 11, and 0 for cancel. A reader cannot tell what these mean, and the values could drift from what the holiday-season screen actually returns. The checks should use named result codes so intent is clear and stays in sync.

In onActivityResult, request 7788 hides the promotion store when resultCode is 10 and shows it when the code is 11. Request 78 sets skipPromotionCheck and opens the holiday season screen whenever resultCode is not 0. Those numbers are magic. The 10 and 11 presumably mirror what HolidaySeasonActivity returns. The 0 is Activity.RESULT_CANCELED. The same cleanup is happening in other fragments, where -1 becomes Activity.RESULT_OK. I'm doing the same here so the codebase reads consistently.

For the promotion-store codes, I'll refer to constants on HolidaySeasonActivity, RESULT_CODE_PROMTION_STORE_CLOSED and RESULT_CODE_PROMTION_STORE_UPDATED. A local copy in this fragment could drift from the activity, so the activity should own the values. I still need to confirm those constants exist with the values 10 and 11. The activity's setResult calls should also use them. For 78, I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import. Behaviour must stay identical. A test should check that the closed code hides the store, the updated code shows it, and a cancelled 78 does not open the holiday season screen.